The tab-selection haptic fallback in MainTabDock and the categories result check pass bare numbers: haptic ids 26 and 4, and SDK levels 34 and 33. A reader cannot tell which feedback types or Android versions they mean. The code should name them, with behaviour unchanged.

When vibrateTick returns false, the tab-select handler in MainTabDock calls view.performHapticFeedback. It passes 26 on SDK 34 and up and 4 below that. A comment only says these are raw HapticFeedbackConstants ids and that the first one needs API 34. I want the framework names here, SEGMENT_TICK and CLOCK_TICK, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Then the version gate reads as tied to the constant that needs it. The values stay the same, so on a given device the same haptic fires. I still need to check that the project's compileSdk is at least 34, or SEGMENT_TICK won't resolve.

The categories result handler has the same habit: it compares SDK_INT against 33. I'll switch that to Build.VERSION_CODES.TIRAMISU in the same pass so the style matches. These are only renames, so there is no new behaviour to test. The one risk worth a check is that 26 and 4 really are SEGMENT_TICK and CLOCK_TICK in the framework.